The date/time picker's two carousel slots, firstCarousel and secondCarousel, are plain LinearLayout containers. Callers reaching them through the view binding only get generic layout methods, so they cannot drive real carousel behaviour such as scrolling through and selecting values. The picker should host the project's carousel component in both slots, and the binding should expose each slot as that carousel type so callers can use its API directly without casting.

Right now DateTimePickerViewBinding declares firstCarousel and secondCarousel as LinearLayout: as fields, as constructor parameters, and in bind(). There, ViewBindings.findChildViewById looks each one up by R.id.firstCarousel and R.id.secondCarousel and breaks out to missingId if either is null. That typing follows the layout XML. The real fix therefore belongs in the date_time_picker layout, probably, where both elements need to become br.com.brabeza.core.custom.carousel.view.CarouselView. The binding then just mirrors that: it imports CarouselView and retypes the two fields, the constructor parameters and the two locals in bind(). The id lookups and null checks stay as they are, and the image and view fields are left alone.

I prefer the concrete type over keeping LinearLayout and casting at call sites. Casting would hide a layout/binding mismatch until runtime, and findChildViewById's generic return would cast unchecked anyway. I still need to confirm whether CarouselView extends LinearLayout. If it doesn't, any code treating these fields as LinearLayout, such as layout params or orientation, must be updated. Callers of the picker should then switch to the carousel API. A test should inflate the picker and assert that both binding fields are non-null CarouselView instances. A missing id should still surface through the missingId path.